The Unity bridge activity's user-info lookup hands back null to Unity when a launch extra is missing. Unity should get an empty string instead. The status bar height should come from the project's own bar utility, not the older status bar helper.

Today `getUserInfo` reads the launch extras and returns `info.getString(message)`. That gives null when the key is absent, and Unity then has to handle a null string. With no extras bundle at all, the method skips that branch, so what comes back depends on the code after it, which I still need to check. Passing a default of "" to `getString` covers the case where the bundle exists but the key does not. A test should check that the key given at launch returns its value and a missing key returns "". It should also check what is returned with no launch extras at all.

`getStatusBarHeight` calls `StatusBarUtils`. I am moving it to `BarUtils.getStatusBarHeight`, which reads the Android `status_bar_height` dimen and returns 0 when that resource is not found. That makes the `StatusBarUtils` import unused, so it goes. Other callers of `StatusBarUtils` probably need a look too.